The context provider can only be driven through a suspend function that needs a settings flow, so plain or Java callers cannot easily start it. I want a simple way to start it: it follows the current settings in the background and reports each new context through a callback. A second start should replace the first, not run alongside it. The class should also stop being part of the module's public surface.

Right now AsyncContextProvider only has the internal suspend awaitContext, which takes a Flow of ZalneVoSetting arrays and a callback. Whoever uses it has to own a coroutine scope and fetch settingsProvider.settings() on their own. The class already holds a nullable job field. I'll add a non-suspend awaitContext(onContextReady) overload. It cancels any existing job, then launches the suspend version on a fresh CoroutineScope(Dispatchers.IO), passing settingsProvider.settings(). The new job goes into that field. Calling it a second time cancels the earlier collection, so two collectors never deliver contexts at once.

I'm keeping the suspend overload for tests, where a controlled flow can be fed in. I'll mark the class internal because it is now built by the factory inside the module. The eventLogger becomes a @JvmField val so Java code in the module, probably the exposure listener or its setup, can read it as a field without a getter. I still need to check that every reference to the old private property compiles. One open point: the job field is not synchronized, so concurrent starts from different threads would race; I'll note that. A test should check two things. First, each emission from the settings flow ends in a callback with the new context. Second, a second start cancels the first job, so the old callback stops getting contexts.